Two request builders drop values the caller passes in. The info-service request never sends the requested record count. The futures bank-transfer query puts the fund password into the bank-password field. For password mode 3 that overwrites the bank password. Both values should reach the server in their own fields.

The info-service method takes a `requestNum` but fills only service number, position string and code on `InfoServiceNoContentPacket`. The server probably falls back to a default page size, so the count is silently ignored. In the futures query, passwordMode 1 sends the fund password as the bank password. Mode 3 calls `setBankPassword` twice, so the second call overwrites the real bank password with the fund one. This looks like a copy-paste slip. The packet probably has a separate `setFundPassword`, which I need to confirm exists on the query class. If it does, the fix is to call the right setter, not to reorder anything. Mode 2 already behaves correctly.

I also need to check that `InfoServiceNoContentPacket` exposes `setRequestNum`, and whether other callers rely on the old default count. Tests should check the packet fields for each password mode. Mode 3 in particular must carry both passwords with their distinct values. A test should also confirm the request count is populated.